GUI code calls SocketDispatcher.request with bare integer command codes such as 3 for remove, 2 for retrieve, 0 for login and 21/22 for monitoring. Readers can't tell which server command is meant, and a mistyped number fails silently. Each call site should name its command.

In OperatorTable, removing an operator sends the value object to the server with SocketDispatcher.request(vo, 3). The same literal 3 appears in the time-zone and access-profile tables. Retrieves use 2, login uses 0, and the monitoring toggles use 21 and 22. Nothing at the call site says what these numbers mean. It only works because each caller happens to know the server's numbering. I'll reference named constants from a shared class in the gigautil packages module instead, so client callers read from one place. An enum would be stricter, but request takes an int. Changing its signature would touch every caller and the dispatcher too. That is more churn than the goal of readable call sites needs.

The values must stay identical. REMOVE has to be 3, RETRIEVE 2, and so on. Otherwise the server would get a different command and could act on the wrong operation. The OperatorTable remove path still only runs after the confirm dialog returns 0, and processResponse handling stays untouched. The other files need the same substitution and the import. A test should assert each constant's numeric value, so the wire protocol can't drift unnoticed.